A reservoir's operating rules never reach the compute engine. Its active operation set can hold, for example, a maximum-release rule of 300 cfs in the zone above the guide curve, yet the iteration blocks the engine works through carry none of those rules. So the release follows the guide curve alone, and the cap is ignored. Each iteration block should carry the operating rules of its reservoirs' active operation sets. A reservoir's part of a system rule should appear as that system rule, matching the system rule stack. Building a block's zone rules must not remove the operating rules already in it.

At present, getIterationBlockList builds blocks from the active top-level elements, ordered by ElementGraph, and caches them in _iterationBlocks. It never places a rule in any block. The only place rules enter a block is initZBruleArray. That method starts with block.getRules().clear() and then adds one zone rule per zone of each reservoir's active set. Anything that did sit in the block's rule list would therefore be wiped the moment zone rules are built. That is why a maximum-release rule in the top zone has no effect on the release.

The fix begins in getIterationBlockList. After the blocks are ordered, I go through each block's operated elements. For each ReservoirElement that has a ReservoirOp with an active op set, I add that set's rules to the block, skipping any rule already present. Reservoirs with no op or no active set are skipped. The system rule stack already maps a DownstreamCntrlOpRule or SystemHydropowerOpRule that has a non-null parent rule onto that parent. The blocks should use the same mapping, so several reservoirs sharing a system rule add it only once. I pull that mapping out of the stack loop into a small static helper and call it from both places. Keeping a second copy would risk the two drifting apart.

initZBruleArray then needs to stop clearing everything. It should remove only earlier ZBOpRule instances and keep the operating rules. Its doc comment should say the operating rules stay, and the getIterationBlockList doc should state what rules a block now holds. One edge case: the blocks are cached, so rules are collected once per build of _iterationBlocks. If the active op set changes afterwards, the blocks would need rebuilding. Whatever resets that cache probably deserves a look. Another point to check is whether the op set's getRules(null) returns rules in the order the engine should rank them. I keep that order and only drop duplicates.

Other parts of the run path are involved too. The reach routing time series has to put its routing into standalone state itself, so a test can route without initializing the reach by hand. The junction's local inflow also has to be added to the routed flow, which lives outside this class.

A test should build a reservoir with a 300 cfs maximum-release rule in the top zone and run the engine. It should check that the first computed release is exactly 300 and that no later release exceeds it. Storage should follow mass balance, and the pool should come down to the guide curve by the end. The same network can also check that the junction outflow equals the routed flow plus the scaled local inflow, with no manual routing setup.